Several activities, including the file send screen, call the support action bar, the alert dialog builder, the ripple animation view, the circular progress view and the result receiver through single-letter methods such as g().a(true), rippleBackground.b() or progressBar.c(). Nobody can tell from reading them what they do, and they probably do not match the library API the project builds against. The screens should call the descriptive, documented methods of those libraries, with unchanged behaviour: same toolbar title, back arrow and elevation, same dialogs, same search animation and same progress results.

In the send activity's view setup the toolbar becomes the support action bar, and then g() is called three times. g().a(true) enables the back arrow, g().a(getString(R.string.send)) sets the title, and g().a(a dimension) sets the shadow. The same short names show up all through the class. rippleBackground has a(), b() and c(). progressBar has a(), b() and c(). The AlertDialog.Builder has a(...), b(...) and b(). The result receiver overrides a(int, Bundle). Which call does what depends only on the argument types, so a reader has to guess, and it is unclear whether these names even resolve against the current support library and widgets.

I am fixing this by mapping each call to the real method name, not by adding wrapper helpers, because there is no logic to wrap. Each overload maps by what it does. The boolean a is setDisplayHomeAsUpEnabled, the String a is setTitle, and the float a is setElevation. On the builder, a(String) and b(String) are setTitle and setMessage. The two-argument forms with a listener are setPositiveButton for "Terminate" and setNegativeButton for "Cancel", and the no-argument b() is create(). On the ripple view, a() runs when the search starts, b() when discovery stops, and c() guards stopDiscovery in the timer's onFinish. That makes them startRippleAnimation, stopRippleAnimation and isRippleAnimationRunning. On the progress view, a() at setup is startDeterminate, c() on the 500 failure code is stopFailure, and b() after the final percentage is stopOk.

Overridden methods need the most care, because the name has to match what the superclass or interface declares. The AnimationListener callback becomes onAnimationEnd(boolean), and it still calls finish() only when the flag is true. The receiver's override becomes onReceiveResult and calls super.onReceiveResult. The receiver only works if the framework actually calls it, and it probably calls onReceiveResult, so getting that name right matters more than any other.

Behaviour must stay the same. The progress branching is left alone: a code of 1 carries progress, a partial percentage sets the bar, 500 marks failure, and anything else sets transferDone, sets the percent and ends in the success state. The back-press dialog still appears only when connected is true and transferDone is false. The timer still stops discovery only while the ripple is running. Nothing in the order of calls changes.

The same renaming has to go into the sibling activities that use these calls. The contact send and contact receive screens and the audio and contact pickers use the same patterns. In some of them a bare a(toolbar) also becomes setSupportActionBar, and a fully qualified builder type has to be replaced by android.support.v7.app.AlertDialog.Builder. Other files probably need the same pass. I will search the project for any remaining g().a, .a() and .b() calls on these types so that none are left behind.

For verification, a build is the main check, since every renamed method and override must resolve against the library. Beyond that, a UI test should confirm the toolbar shows the send title with a back arrow. It should confirm that tapping search shows the running ripple and that stopping discovery hides it. It should check that back while connected and mid-transfer shows the terminate dialog, and that its buttons work. Finally, it should check that a progress code of 500 ends in the failure animation and that a final value ends in success and closes the screen.